The holder that case 8 of ViewObjectFactory builds has a generic name, AnimationHolder, but it does one specific job. It keeps the view and lazily builds the pieces of the indicator animation: the animator set, the scale animator, the inflated indicator view, and the dimension and contextual-animation helpers. The vague name makes the factory's receiver casts hard to follow and easy to confuse with other animation code. The type should get a name that says it belongs to the indicator animation, as nearby holder and state types are getting. Nothing the app does should change.

Case 8 creates an AnimationHolder and assigns the View receiver to its view field. Its lazy fields wrap other cases of this class, with the holder as their receiver. Case 9 builds an AnimatorSet that plays the value of indicatorAnimator, with a DecelerateInterpolator(0.5F) and a 300 ms duration. Case 10 looks up default_layout_stub from the holder's view and inflates it only if it is still present. Case 11 builds an ObjectAnimator that scales scaleX and scaleY from 0 to 1 on the scaleAnimator value. Case 12 does the same stub check and returns the direct_indicator_animation view. Cases 13 and 14 take a Context from the holder's view and build a DimensionHolder and a ContextualAnimation. Each of cases 9 through 14 reaches the holder by casting this.receiver to AnimationHolder.

The problem is the name. AnimationHolder says nothing about which animation it holds. A reader of this large switch has to trace case 8's lazy wiring to see that every receiver cast refers to the indicator animation state. The other types being renamed at the same time, such as AudioTrackState to AudioSelectionState and PlaybackHolder to PlaybackAnchorHolder, follow the same idea of giving each holder a name that says what it carries. So I'm renaming the type to IndicatorAnimationHolder. I'm not adding a comment or wrapping it in a subtype, because a comment doesn't reach the casts and a subtype adds a class without making anything clearer. A plain rename changes no behaviour.

The risk is an incomplete rename. Every cast in cases 9 through 14 and the construction in case 8 must use the new name. If the old declaration were kept next to the new one, a missed cast would not fail to compile. It would throw a ClassCastException at runtime when a lazy field first resolves. So I'm moving the declaration itself rather than copying it. The class declaration, and any other place that builds or casts this holder, probably in other lambda factories, still needs a look.

Behaviour must stay the same, so tests should pin the current results. Case 8 should return a holder whose view is the receiver. Case 9 should return a set with a 300 ms duration and a decelerate interpolator. Case 11 should scale both axes from 0 to 1. Cases 10 and 12 should inflate the stub only on the first call. A compile of the whole project plus these checks should show that the rename left no stale references.